When listening to an EPUB with text-to-speech, the reading page stays where it is even after the spoken sentence moves past it. This happens for the next page and for the next chapter, so the reader loses their place. The page should turn to follow the sentence being read, across chapter boundaries too, like it already does for other book types.

Separately, after picking a chapter from the catalog of an EPUB and closing the book, reopening it should land on that chapter. It does not today.

In EPubBookChapterModel, the play-range callback records playingChapterIndex and playingRange and then refreshes readView, but it never turns the page. The highlight can therefore run off the visible page or into the next spine item while the view stays put. I plan to check the pages of the displayed chapter at that point. I turn forward only when the view is at rest (getFlipState() == 0) and the next-page flip type is the ordinary one, and only in two cases. One is when the sentence's start lands on the page right after the current one. The other is when playback has reached the next spine item after the displayed chapter. I guard the pages lookup against null. Turning mid-flip, or jumping further than one page, would fight the user. I pass fragment visibility to flipNext. jumpToPosition also reloads the view without saving progress, which is probably why a catalog jump is lost on reopen. Saving there is the smallest fix.

The listen test opens the two-chapter epub from ReadEpubTest, which has to become public. It first checks the page count is 1, walks playback, then asserts the play item's spine index is 1 and the page count is 2. A bookmark test taps catalog row 1, closes, reopens from the shelf, and expects the second chapter.